Code outside MyWalletFragment, probably a separate observer or click-handler class for the wallet screen, needs to reach the fragment's view binding and the logic that hides the first-recharge tip. Both are private today, so that code cannot compile. The project needs to build again without changing how the tip behaves.

MyWalletFragment keeps its FragmentMyWalletBinding in a private lateinit `binding`. It hides the first-recharge tip through the private `hideFirstRechargeTip(isClick)`. That method acts only when `firstRechargeTip` is visible: it clears the animation and sets the view to GONE. Per its doc, only a click records the show time and stops observing. Hiding because the entry became invisible lets the tip come back later. Code in another class that drives this tip, probably through `topUpTipObserver` or an entry's visibility change, cannot touch either member while they are private.

The same pattern shows up elsewhere: ExchangeCoinRecordActivity, LoginActivity, ChooseGenderActivity and VoiceRoomRankFragment all have members opened up for outside helpers. So I drop `private` on `binding` and `hideFirstRechargeTip` and don't move the helper logic back into the fragment. I leave the method body alone so the click and non-click paths keep their meaning. A test should check two cases. A non-click hide while the tip is visible lets the tip reappear, and a click hide records the show time and stops observing. Accessing `binding` before it is initialised still throws, as before.